Tab listeners and tab setup code across the main app resolve text colors through `l.m0` and `l.n0` in `cn.gravity.android`. These names say nothing about what they do, so readers have to look them up. The call sites should use a clearly named color-lookup helper, with every tab keeping exactly the same appearance.

`TabStyleListener` sets the tab text color through `l.m0(view, colorRes)`: white on selection, `font_f17` when unselected. It also swaps the background drawable. The sibling listeners and tab configurators in learning, skill, inspiration and apply also resolve their text colors through `l.m0`, though only the skill listener swaps the background. `ApplyFragment` uses `l.n0(fragment, colorRes)` for its carousel hint text. `l`, `m0` and `n0` are opaque names. They are probably overloads of one compat color lookup, one taking a view and one taking a fragment. I plan to call a descriptively named `AndroidUiUtils.getColorCompat` with both receiver types rather than add local extension functions, so the helper stays shared and discoverable.

The wider project still needs a look: `AndroidUiUtils` must keep both overloads and return the same resolved color as before. Any other remaining imports of `cn.gravity.android.l` must move over too, or the old class must stay. Behaviour should not change. The null-safe skip of tabs without a `tvTab` child stays. A test should check that selected and unselected tabs still get the expected color ints and drawables.